Several variable names in the home screen and two related screens describe something other than what they hold. The fields for the month shown in the calendar are named as if they were about a car. A location read from the network provider is called a GPS location. A counter is just "temp". The BMI chart arrays are named after rainfall. A local adapter variable has the same name as its class. These names make the code harder to read and review. I want each name to match what the value is, with no change in behaviour.

In the home fragment, three private fields track the month the calendar is showing: carYear, carMonth and carMouthText. initView sets the two ints from today's date, and only onMonthChange moves them after that. setCurMouthTv builds the "年…月" label from them, getDate turns them into "<year>-MM", and the lastYearIv and nextYearIv handlers scroll one year either way from them. The "car" prefix is probably a slip for "cur", since the label method is already setCurMouthTv and the view is curMouthTv. I will rename the three fields to curYear, curMonth and curMouthText. I will keep the "Mouth" spelling so the builder stays in line with setCurMouthTv and the existing view id. Changing those ids would touch layouts and is outside this cleanup.

The location code reads getLastKnownLocation with LocationManager.NETWORK_PROVIDER and stores the result in a variable called gpsLocation. The comment above it already says only the network provider's fix is read, so the name disagrees with both the call and the comment. networkLocation fixes that. The null check and the message with what = 1 stay as they are. In the marked-days callback, calendar2 has no calendar1 next to it, so plain calendar is enough. I still need to confirm the class has no field called calendar that this local would shadow.

In the weather callback, temp counts how many of the ct, fs and yd detail types matched, and the loop breaks at matched >= 3. I am renaming it to matched. I am not touching its logic, because this is a naming pass. The new name does make one thing easier to see: the counter is declared inside the for loop, so it restarts on every detail. That deserves its own look separately, so that question does not get mixed into a pure rename.

The other files have the same kind of problem. In the BMI chart screen, rainfallcategories and rainfalldata are two parallel arrays that hold create times and BMI values. They become timeCategories and bmiValues, and they are still passed to showChartView in the same order. In the main activity, a local called FragmentStateAdapter has the same name as its type. That reads as if static calls were made on the class. fragmentStateAdapter removes the confusion, and setFragments, setAdapter, the disabled swiping and the offscreen limit of 3 all stay as they are.

All of the renamed identifiers are private fields or locals, so the compiler will catch any use I miss. Comments are another matter. The notes in initView and on the lastYearIv case mention carYear and carMonth by name, and they must be updated or they will point at names that no longer exist. The Log.e calls read from mCalendarView directly and do not change.

Behaviour should not change at all, so the checks are about output staying the same. getDate should still give "<year>-03" for month 3 and "<year>-11" for month 11. The label should still read year, "年", month, "月" after repeated month changes, with no text carried over in the reused builder. The year buttons should still land on the same month one year away. The BMI chart should still pair each time with its value. Beyond that, a clean compile of all three files and a quick run through the home, knowledge and mine tabs cover it.